The invite acceptance dialog formats the invitee's invite date through a second date helper class that duplicates the main date utilities. Date formatting should go through the one shared helper class, so that the duplicate can be retired without the displayed invite date changing.

Right now the dialog fills `binding.tvDate` by calling `util.DateUtils2.formatDate(inviteBean.invitedTime, getString(R.string.user_invite_time))`. Other classes are moving their date calls from `DateUtils2` to `util.DateUtils` at the same time: `DateTextView`, `ExitGameLayout`, the knapsack, deposit and record presenters, and the socket clients. `DateUtils` now has `formatTime(long, String)`, which formats milliseconds with `Locale.CHINA` and a fixed `TIME_ZONE_ID`.

`invitedTime` is passed straight in with just a pattern, so it is probably an epoch-millis long. That makes `DateUtils.formatTime` the right match. The three-argument `formatDate` is the wrong one, because it takes a string and converts it from one pattern to another. I still need to confirm the field's type, and check whether `DateUtils2` used the same time zone and locale. If either differs, the invite date text would shift. A test should feed a known `invitedTime` through the `user_invite_time` pattern and check the exact string. Once no callers remain, `DateUtils2` can probably be removed.